Placing a Cash Pot bet can crash the app or leave the progress indicator spinning. This happens when the screen is gone before the server replies, when the server returns an HTTP error, or when the reply has no body. Every outcome should either reach a live view or be dropped quietly, and the spinner should always go away.

Right now the bet subscriber in CashPotPresenter calls view methods in onNext, onError and onComplete without checking whether view is still set. If the view detaches before the network answers, that is a null dereference. In onNext, a successful response with a null body skips the success branch and goes to showBetFailed, which then reads body.balance and throws. A non-successful HTTP response matches no branch, so the user gets no feedback. onError reports a ServerException but never calls hideProgress, which only happens in onComplete. RxJava does not call onComplete after onError, so the spinner stays up.

I'm returning early when view is null in each callback. That is simpler than trying to dispose the subscription from here. The null-body case and the HTTP-error case should both go to onException(new ServerException()). onError also needs its own hideProgress call. MoneyTimePresenter has the same pattern and gets the same fixes, and other game presenters probably need checking too. Tests should cover a detached view, a null body, an HTTP error response, and hideProgress being called after an error.